The golf retrofit managers each build their endpoint services in a different way. Some call buildRetrofitSwv3Instance, some ask GolfNetworkManager, and others use their own getInstance helpers. This makes the network setup hard to follow and easy to drift. Golf endpoint creation should go through one common path.

Today LeaderboardRetrofitManager lazily builds its endpoints with buildRetrofitSwv3Instance().create(LeaderboardEndpoints::class.java). Other managers do the same job in other ways. PlayerStats and PlayerClub go through GolfNetworkManager.get().getRetrofitFor, Shot uses ShotEndpoints.getInstance(), and Activity uses RetrofitApiProvider.provideGglifeApiService. Each path probably carries its own base URL and client configuration, so any change to golf networking has to be made in several places. I'm routing Leaderboard through RetrofitGolfApiProvider.create. I keep the `by lazy` wrapper so no Retrofit instance exists until the first request, which matches the KDoc. The import goes with the other network.common imports.

I'm not using this for every manager. Notifications targets the GC host, so it goes through RetrofitApiProvider.create(GarminServerHost.GC, ...). I still need to check that the golf provider resolves the same host, auth and converters that buildRetrofitSwv3Instance gave Leaderboard, because a mismatch there would quietly break requests. A test should confirm the leaderboard requests reach the same base URL and parse as they did before.